The login screen and several other activities pick which server call to make, and how to handle its reply, with bare numbers: 0 for email login, 20 for Facebook login, and values such as 4, 7, 13, 21 and 49 elsewhere. Nothing in those lines says what a number means, and the request side and the reply handler have to repeat the same literal by hand. The request-type values should be referred to by readable names from the API layer, shared by every screen. Every screen should send the same requests and react to replies exactly as it does today.

In the login activity, the request builder sets `model.serviceType` to 0 for an email/password login and to 20 for a Facebook login. `handleMessage` switches on `msg.what` with `case 0` and `case 20`, and `parseResponseData` branches on the same two literals. Status 1 from either type stores the session. Status 2 with type 0 means a password reset is needed. Status 2 with type 20 sends an unregistered Facebook user to sign-up. Status 3 from either type goes to email OTP verification, and it stores `emailStr` only when the type is 0. Every one of those checks depends on someone remembering that 0 and 20 mean what they mean.

The same pattern repeats across the app. The forgot-password OTP screen reuses 0 to verify through the login request and uses 13 to resend. Splash uses 49 for cancellation reasons. Edit profile uses 7. Reset password uses 21. The dashboard and the sample screen use 4 for city search. Each number has to agree between where it is set and where it is matched, and probably with whatever the presenter does with `serviceType` as well. That agreement is kept only by hand-copied literals, so one typo would send a reply to the wrong branch or drop it silently.

I'll put named int constants in `ServerApi`, which already sits in the api package beside `ServerParams`, and import it wherever a code is used. I'm not switching to an enum. `ApiModel.serviceType` and `Message.what` are both ints, and `switch` case labels need compile-time constants, so `static final int` fields work in the case labels unchanged. An enum would ripple through the presenter and the message plumbing. Constants declared privately in each activity would avoid that, but then the same value would be defined in several places, which is the duplication I'm trying to remove. One shared place also makes it clear that the forgot-password OTP check really does use the login request code.

Each constant has to equal the literal it replaces: login 0, Facebook login 20, forgot-password resend 13, profile update 7, reset password 21, city search 4, cancellation reasons 49. If any value shifts, requests go to a different endpoint or replies fall through the switch. The compound conditions such as `statusCode == 1 && serviceType == 0 || statusCode == 1 && 20 == serviceType` keep their operator structure, so their meaning stays the same. The "Api: 0" and "Api: 20" log strings stay literal text. They are only debug output, and I'll leave them alone.

Every activity that sets or matches one of these codes needs the import and the substitution, including the `if (serviceType == 0)` guard around storing the email and the `onSuccessData` check in reset password. I still need to look at `ApiViewPresenterImpl` and any URL lookup keyed on `serviceType`. If it matches on raw numbers too, it should use the same names, and any value not yet named there should get one.

A test should check that each named constant equals its former number, because that is what keeps the behaviour unchanged. For the login screen, a handler-level test could feed a response with success 1, 2 and 3 for each login type. It should confirm the same destinations as now: session stored, reset-password flow, Facebook sign-up, and OTP verification, with the email stored only for the plain login.